Across the fragment injectors, every call that resolves StandardFragmentDependenciesComposition repeats an explicit cast to that same type. The cast is noise and hides the real type flow. The wanted outcome is plain resolve calls that read cleanly, with behaviour unchanged.

In RedPointsOnboardingFragmentInjector, doInject calls resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and then casts the result with "as StandardFragmentDependenciesComposition". The neighbouring calls for MainFragmentProvidedDependencies and MainActivityProvidedDependencies use the same resolve without any cast. That probably means resolve is generic and its return type is inferred from the class argument, so the cast adds nothing. I still need to check the resolver's signature to confirm that the return type follows the class parameter. If it returns Any, dropping the cast would break compilation.

The same redundant cast appears in many other injectors, including CguWebViewFragmentInjector, AgbFragmentInjector, VerifyPinFragmentInjector and OneTimeCodeLoginCodeFragmentInjector, so I'm removing it everywhere instead of only here. One injector, SetNewPasswordFragmentInjector, declares the variable type explicitly. It still compiles because the inferred type matches. The casts on into, like "into as RedPointsOnboardingFragment", do real narrowing, so they stay. Runtime behaviour doesn't change. A compile across all modules plus the existing injection tests should be enough to confirm it.